SecurityManager always gives the Auth0 SDK its default networking client. Tests that point the SDK at a local server can set the domain, but they cannot control how requests reach it. We want tests to be able to supply their own networking client, while production behavior stays unchanged.

Today the `account` getter builds a fresh `Auth0(auth0ClientID, auth0Domain)` on every access. The companion already has a mutable `domain` that tests use to aim at a local server. The gap is transport: a local test server may need plain HTTP, custom timeouts, or an interceptor. The SDK's default client can't be adjusted from outside, so tests have no hook.

I'll add a nullable `networkingClient: NetworkingClient?` next to `domain` in the companion. The getter will assign it to the new `Auth0` instance only when it is non-null, so null keeps the SDK's own client. Because the getter runs on each access, any later change to the field takes effect on the next call and is not cached. Tests must reset the field to null during teardown so one test's client doesn't leak into the next. A test should check that an override actually routes a token request through the supplied client, and that with null the SDK's default client is kept.